The boom menu editor lets a user long-press an action and drag it to another slot, but nothing in the app-level tests exercises that gesture. Since the grid's drag handling is being moved onto a different drag-and-drop library, a broken reorder could go unnoticed. The boom menu test should also cover the drag: in the editor, a long-press drag of the first action two slots on must change the grid's order exactly that way, and after saving, a menu opened again must show the same order. The same finger-drag gesture should be reusable by other list screens' tests.

Today the boom menu test opens the menu, follows the edit action into BoomMenuEditVariantActivity, fills an empty slot with "Home" through the action chooser, renames an action to "Torch" through the item editor, saves, and checks that both changes show in the menu. It ends by checking that the close-all broadcast finishes the menu. The editor's long-press reordering is the one editing path it never touches. BoomMenuView is moving from its old drag controller and wrapped adapter to RecyclerViewDragDropManager with DraggableItemAnimator, so reordering is the path most likely to break without anyone noticing.

I am adding the drag to the existing single test method, not a new one, because the class comment says the app's singletons survive between methods. I also want the drag to happen in the same editing session as the other edits, so the save has to carry all three changes together. I take the editor's first page as a BoomMenuView and use its recyclerView, read the labels in slot order, perform the drag from position 0 to 2, and expect the list to equal the old one with its first entry moved to index 2. Reading the labels goes through BoomMenuViewHolder.label for each adapter position. That only works if every cell is bound and laid out under Robolectric, because findViewHolderForAdapterPosition returns null otherwise. I still need to check that the fields I reach into (pages, controller.subMenus, label) are visible to the test package.

The gesture itself belongs in a small shared helper, ListDrag, because the multiple-icons screen test needs the same thing. It presses the centre of the source row, holds for a second so the long press fires, moves in ten steps to the centre of the target row with 50 ms of clock between them, lets go, and lets three seconds pass for the settle animation. While a drag is running the list redraws every frame, so it pauses ShadowChoreographer so frames only run as the clock moves. It does not unpause, so I need to confirm that the later clicks and activity results in this method still go through with frames paused.

After the drag, the slot and rename edits change the labels again. So just before saving I re-read the editor grid's labels as the expected order, rather than patching my earlier list by hand. After the existing checks, I open a fresh BoomMenuVariantActivity with the same show intent. Its first sub-menu's first three labels must match the first three expected ones. I compare only those three because the drag touched only the first three slots. The remaining slots, such as ones the editor shows as "No name", may probably render differently in a normal menu than in the editor.

The test should therefore pin down two things: the live reorder in the editor, with an exact order after moving from 0 to 2, and that the order is persisted, since a newly opened menu sees it. The close-all broadcast check stays last and unchanged.